On the car info screen, the flows for uploading the operation licence, qualification licence, driver licence and driving licence all open a sub-screen and expect a result back. After the user finishes one of those uploads and returns, the car info page should reliably handle the result, for example by refreshing the shown status. Today these launches pass a hard-coded request code that may not match what the page checks when results come back. Every one of these flows should use the same request code that the page's result handling expects, so no upload goes unnoticed.

CarInfoActivity starts several for-result screens with a bare literal 1. There are five such calls. OperationLicenseActivity.start is called both from the branch where picUrl is empty and from jumpOperationView. QualificationLicenseActivity.start is called when certUrl is empty. DriverLicenseActivity.start is called when status is empty. DrivingLicenseActivity.start is called when RunCarStatus is not 1. The class probably already has a REQUEST_CODE constant that its result handling compares against. If that constant's value is not 1, or could change later, these launches fall out of step with it, and a returning upload is silently ignored. Even if the values happen to match today, the magic number invites that drift.

The cleaner fix is to pass REQUEST_CODE at every one of these call sites. I don't want to redefine the constant to equal 1, because that keeps the duplication and the hidden coupling. Launching with the same named value the handler reads ties the two together in one place. The info screens such as QualificationLicenseInfoActivity and DrivingLicenseInfoActivity are started without a request code, and I leave them alone since they aren't expected to return results.

I still need to confirm that REQUEST_CODE is defined and reachable in this class. I also need to look at onActivityResult: it should compare against REQUEST_CODE, and what it does with the result code each sub-screen sets should make sense for all five flows. I'll also check that no other request code in this activity shares the same value, which would make results ambiguous. A test should go through each of the five paths, finish the sub-screen successfully, and assert that the car info page reacts, for example by reloading the bound car or user info.